The explainer screens (Syvaria, Predictor, LorriMex, Bratalio Edge, Shortlist, Tips Marketplace) pass named arguments to ExplainerText and IconTextItem under names that do not match each other or the shared composable. They should all use one consistent set so the module builds and stays easy to maintain.

In SyvariaExplainerText I call ExplainerText with titleRes, textRes and icons, and build each IconTextItem with iconRes and textRes. ExplainerText itself iterates iconTextItems and reads item.iconResId and item.text. Other explainers use titleText and descriptionText, so the call sites have drifted apart and probably no longer compile against the current signature. Rather than adding overloads or default aliases, I'm renaming the arguments at every call site to titleResId, bodyTextResId and iconTextItems, and to iconResId and text for each item. That keeps one vocabulary and avoids parallel APIs.

Inside ExplainerText, the RowIconWithText call uses iconId, which probably has to become iconRes to match that composable's parameter. That still needs a check, along with any other ExplainerText callers elsewhere. Only names change: resource IDs and item order stay the same, so a compile pass plus a screenshot test confirming each explainer still shows its title, body and three rows in order should be enough.